Several tests (TrialTest, CompetitionTest) leave play by repeating the same steps: open the pause menu with STAR, move down to NEW GAME, select it, and wait for the mode list. This duplication should be consolidated so the tests read clearly and stay consistent if the menu flow changes.

Right now TrialTest presses STAR, waits for TrackAndField2.screen to reach 100 (the pause menu), presses DOWN and SELECT, then waits for screen 20 (the mode list). CompetitionTest's aSingleEventChosenAfterACompetitionPlaysThatEventOnly does exactly the same five steps. If the pause menu's layout or screen numbers ever change, both copies have to be fixed by hand, and the intent, "start a new game from play", is buried in key presses.

Phone already holds shared test helpers like press and waitFor, so a static helper there that runs the sequence and ends on the mode list fits best. A base class would not fit, because the tests already use Phone as their common helper. The helper should keep the same waits with the same descriptions, so a failure still says whether the pause menu or the mode list never appeared. Each test then carries on from the mode list exactly as before. TrialTest goes on to SELECT the event list, and CompetitionTest goes UP to Single Event. No test assertions change.